The helper class `so` still carries thin wrappers, `f0` for rounding and `m` for closing with a cause, that only forward to Kotlin stdlib calls. Callers should use the stdlib directly so that `so` keeps just its generic equality, hash and intent helpers.

Today `so.f0(float)` just returns `MathKt.roundToInt(value)`, so NaN throws IllegalArgumentException. `so.m(Closeable, Throwable)` just calls `CloseableKt.closeFinally(closeable, cause)`. Neither adds any behaviour. They only hide the real call behind an unclear name and pull `kotlin.math`, `kotlin.io` and `java.io.Closeable` imports into a class that otherwise handles equality, hashing and intent helpers. I am deleting both methods and their imports instead of renaming them. Renamed wrappers would still be pure pass-throughs.

Every caller has to switch at the same time. ShortcutFactory's icon sizing calls `MathKt.roundToInt(108.0f * density)` directly. The media, calendar and video classes call `CloseableKt.closeFinally` and import `kotlin.io.CloseableKt`. VideoMethodTask also switches its output and input cleanup from `closeWithSuppressed` to `closeFinally`. That change probably keeps the original exception primary, but its effect still needs a check. I still need to search the project for remaining `so.f0` or `so.m` references. A test should confirm that the icon size rounds the same way, for example 216 at density 2.0, and that stream cleanup after a failure still rethrows the original exception.